The stop-profit/stop-loss confirm handler reads account and commodity data from the trade model through accessors that no longer agree with the other order screens. Each listener gets the account status, the per-commodity permission flags, the commodity detail rows and the preference-file key in its own way, and under different names. As a result, the stop-price dialog can check stale or mismatched data and can read the "TRADEPROMPT" setting from a different preference file than the other screens. The stop-price confirm should read the same session and market data as the other order listeners, with its validation messages unchanged.

Right now `StopPriceConfirmListener.onClick` gets everything through `owner.app.getNyTrade()`, but along its own paths. It builds the preference file name from `getUserInfo().getUserId()`. It checks the account status through `getTradeInfo().getAccountStatus()` and reads the four stop permission flags ("B_S_P", "S_S_P", "B_S_L", "S_S_L") from `getTradeInfo().getStopPermissions()`. For the decimal-place rules it uses column 12 of the row it gets from `getTradeInfo().getCommodityParams()`. The other order listeners are being moved at the same time to a single set of sources: `getSession().getAccountNo()` for the preference key, and on `getMarketData()` they use `getLastStatus()`, `getCommodityParams()` for the permission map and `getDetailsMap()` for the detail rows. If this listener is left on its old paths, it drifts apart from the rest.

The preference key is the part users would notice most. One listener builds "set" plus the user id, and another, as things stand, builds it from an account id. That means the "TRADEPROMPT" toggle a user sets can land in a file that this dialog never reads. If every listener uses "set" plus the session account number, they all read the same file. I'm leaving the file mode here (`MODE_WORLD_READABLE`) as it is. Only the key changes.

The trap is the name `getCommodityParams`. Today, on `getTradeInfo()`, it returns the detail rows, and this code casts each row to `ArrayList<String>` and reads index 12. On `getMarketData()`, the same name returns the per-commodity permission map, the one the other listeners cast to `HashMap` and query with keys like "C_L_B_O". So this cannot be a mechanical rename. The permission checks move to `getMarketData().getCommodityParams()`. The two decimal-place blocks, for stop-profit and stop-loss, each with a check and a message, move to `getMarketData().getDetailsMap()`. Both keep index 12 and the existing casts. A simpler path would be to keep `getTradeInfo()` and alias its accessors onto the new model, but that would keep two names for one thing and the same confusion, so I'd rather point every caller at the same source.

One detail needs a look. The permission checks here chain `.get(owner.stuffCode).get("B_S_P")` with no cast, while the other listeners cast to `HashMap`. That only compiles if `getMarketData().getCommodityParams()` has a generic type with a nested map as its value. If its type is raw, I'll have to add the same cast the other listeners use. Beyond that, nothing in the logic changes. The order of the checks, the "N" test on the status, the comparisons to "0" and every message string stay as they are. A missing `stuffCode` would still throw from `.get(...)` in both the old and the new form, and I'm not trying to change that here.

Other code that still calls `getTradeInfo()`, `getUserInfo()`, `getTradeData()` or `getMarketData().getCommodityInfo()` and `getTradeRights()` probably needs the same treatment. Once nothing refers to the old accessors, they can go, and the compiler will point out any callers I missed.

A test should set up a market data object with a status, a permission map and a detail row for one commodity. It should then check that each checkbox-and-direction pair hits the right flag: when the flag is "0", the matching message appears. It should check that a status other than "N" blocks the order first, and that the decimal limit comes from column 12 of the detail row. Finally, it should check that the preference file this listener reads has the same name as the one the other order listeners read for the same session.